MediaPlayerWrapper has confusing parameter names. The constructor flag is spelled `useExmplayer`, which looks like a typo of the ExoPlayer backend it selects. The info callback names its arguments `action` and `value`, which hides that they are the standard "what" and "extra" info codes, such as 701 and 702 for buffering. Rename these so the code reads clearly, with no change in behaviour.

Today the wrapper takes `useExmplayer: Boolean` and uses it only to pick ExoMediaPlayer when true or IjkPlayer when false. The KDoc above `player` already says true selects ExoMediaPlayer, so `useExoPlayer` is the name the comment implies. In the InfoCallback override, the second and third parameters are called `action` and `value`. The comment there treats the first as an info code (701 starts buffering, 702 ends it), and both are passed straight on to `infoListener`. Renaming them `what` and `extra` matches the usual media-player convention and makes the 701/702 checks read naturally. I keep the logic the same. Buffering becomes false on 702, the else branch still handles 701, and the return is still true only when `infoListener` returns true.

Since this is Kotlin, a caller passing the constructor argument by name (`useExmplayer = ...`) would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. The override's parameter names differ from whatever the PlayerBackend.InfoCallback interface declares. That compiles but may draw a warning, so the interface's names probably deserve a look for consistency. No new test is needed beyond checking that buffering still toggles on 701 and 702 and that the listener's return value is still passed through.